QChatMessageDatabase still builds its storage backend through the encrypted and plain database factory classes. The database layer now expects adapters instead, so this class no longer lines up with SqlDatabase's constructor. Update it so the QChat message store opens again, encrypted or plain as before.

Today the QChatMessageDatabase constructor passes either an EncryptedDatabaseFactory built from the account or a PlainDatabaseFactory to super, based on useDefault, and then calls open with the path from getDatabasePath(account, useDefault) and the password. The database layer is moving from factories to EncryptedDatabaseAdapter and PlainDatabaseAdapter, and SqlDatabase's constructor probably takes the adapter type now. That is why this subclass has to follow. I keep the same branching: the encrypted adapter still gets the account, and the plain one still takes no arguments. The open call stays as it is.

I am not adding a local wrapper that turns factories into adapters. That would keep two ways of doing the same thing. The import swap and the constructor call are the whole local change. Other SqlDatabase subclasses probably need the same treatment, and that still needs a check. A test should show that both useDefault values open a working database at the expected path.